The concrete binding-based list adapter is called BaseRecyclerAdapter2. That name says nothing about what the class does. It reads like a leftover second copy of BaseRecyclerAdapter and makes people hesitate over which one to use. I want the class to have a name that describes its role of binding items through a layout, and I want every place that builds list adapters to use that name. Behaviour should not change.

Today ThingBinder builds its horizontal goods list on every bind. It creates a new LinearLayoutManager and an instance of BaseRecyclerAdapter2, which it stores as a BaseRecyclerAdapter. It passes the activity, thing.showAlterListings and R.layout.item_sence_sence_goods_list, then attaches an AlterListingBinder as the item child long-click listener. The numeric suffix is the only thing that separates the concrete class from its base type, so the name carries no meaning. I'm renaming the class to BindingRecyclerAdapter rather than merging it into BaseRecyclerAdapter. Callers declare their variables as the base type and construct the subclass, so the split between the two is probably deliberate, and folding them together would be a larger change that touches more behaviour.

This is a pure rename. The constructor arguments, the generic type, the listeners and the layout manager setup all stay as they are. The adapter class has to be renamed itself, and every import and construction site has to move with it. That includes SelectiveItemBinder, OrderNoticeV2View, MainQuickActionActivity, CityListFragment, SwitchLanguageActivity, SwitchCountryDialogFragment, OrderDetailsV2Activity and others. I'll search for any remaining references, including reflection or layout strings. A compile of the project is the main check. A quick test that a list still binds and fires its long-click listener would confirm that nothing else shifted.